The comments on PanelWidget are wordier than they need to be. The class Javadoc spans several lines to say something simple, and getExpandedY and moveTo carry comments that only restate what their bodies already make plain. I want the class documented in one short line and the redundant method comments dropped, so the file is easier to scan.

PanelWidget slides its view vertically. getExpandedY returns view.getTop(), and moveTo animates to y with the configured duration when active is set. The class Javadoc spends four lines saying that the panel moves between getExpandedY and getCollapsedY and that an inactive one stays where the layout puts it. That can be a single line: the panel slides between two Ys, and an inactive one stays put.

The one-line comment on getExpandedY ("where the layout puts the panel") mostly restates view.getTop(). The comment on moveTo mostly restates the active branch. I'll delete both rather than reword them, because the code already says the same thing. I'm not changing any behaviour, so no test needs to change. Though only this file is changing, I should check other files for comments that follow the same wordy pattern.